When a building ends up without a load profile, for example because its occupant list is shorter than its number of households, the weekly CSV exports still list it in their header rows but write no data for it. The header and data columns no longer line up. Such buildings should be left out of the files entirely.

In fillJoinersWithWeeklyCsvData I call addInfoToJoiners for every zone before anything else. The check for a missing LoadProfile only happens later, inside the else branch, after the zone's info has already gone into additionalInfoJoiner. So a zone without a profile gets a header entry, the method returns, and no data column follows. This shifts the labels in both the per-zone and the per-household weekly files. I think the household branch is also reached only through the else path for such a zone, because householdProfilesPerZone probably holds nothing for it, so it ends up with the same stray header.

The fix is to read the zone's LOAD_PROFILE at the very top and return before addInfoToJoiners when it is null. Keeping the check inside the else branch would need a second check in the household branch. One early guard covers both, and the else branch can reuse the same variable. A side effect is that a zone with household profiles but no zone profile is now skipped as well. That is probably consistent, since both come from the same generation step, but it still needs a look.

The test should build a model where P3 has more households than occupant entries. It should then assert exact header lines for both the zone CSV and the household CSV, so that P3 never appears.